The billing test suite has no end-to-end check that a customer on a payment plan can see their instalments and cancel the plan. This path has no coverage and can break silently. I want a test for the full flow: view the instalments, confirm the cancellation, acknowledge the thank-you message, and land on the offer to apply again.

The existing tests in BillingProgrammesTest open a screen by key, wait on conditions with waitFor, and inspect rows and dialogs. Nothing drives the payment-plan screen. I'll open "BILLING_PAYMENT_PLAN" and wait until rcvInstallments exists and shows exactly 3 rows of tvInstallmentNumber. That count probably comes from fake plan data that still needs checking, and it may need adding in another file. Then I press btnCancel and wait for a dialog to be showing. I confirm with btn_positive and wait for a second dialog whose message starts with "Thank you.".

After dismissing that dialog, the test must assert that clUnEnrolled becomes visible. That is the real outcome: the screen switches to the not-enrolled state. I can't rely on the cancel request being sent alone. Everything is asynchronous, so each step polls with waitFor and never assumes immediate rendering. The list reference is taken inside the wait because the view may not exist yet.